The test that tapping a dress opens the try-it screen is hard to follow. It keeps a handle on the pager adapter, looks up the first page twice, and repeats the image-resource lookup in two assertions. The test should read clearly and check once, against a single value, that the shown dress and the intent extra match.

Right now tappingADressOpensTryItForIt keeps a typed SwipePagerAdapter and reads adapter.items.get(0).getImageResId() in two places. One read is compared with the created-from resource of the ImageView's drawable. The other, turned into a string, is compared with the "IDD" extra of the next started activity. The test also calls pager(activity).getChildAt(0) twice, once to find R.id.imageView and once to performClick. The behaviour is fine, but the repetition hides what is being checked: the resource on the first page is the one handed to TryITActivity.

I'll read the first item's resource id into a local dressId and hold the first page in a View local. That means importing android.view.View. Both assertions then compare against dressId, so the link between the dress on screen and the extra is plain. The adapter no longer needs its own variable. The assertions stay the same: the drawable was created from that resource, the started component is TryITActivity, and the "IDD" extra equals String.valueOf(dressId). I'm also making MainActivity.PAGES private, since nothing in this test uses it. Other uses still need a check before I narrow it.